The balance-refresh notification currently uses the UserMoneyEvent class, which is being retired. The account screen and every betting screen must keep refetching the user's balance after a payment completes, with posters and listeners all agreeing on the single event class that replaces it.

Right now MyAccountInfoActivity shows the cached, unformatted balance from UserPrefs in loadData. Its @Subscribe method onEventMainThread(UserMoneyEvent) calls requestUserMoney, which puts the formatted value in place. EventBus routes events by their class, so this class-based dispatch is the real risk. If I move the poster in PayH5Activity to the new type but miss one subscriber, that subscriber still compiles against the old type and simply never fires. So I have to switch every subscriber together: MatchTopicFragment, TopicGuessActivity, GuessMatchFragment, GuessMoneyActivity, MatchGuessCompetionDetailActvity and ProductDetailActivity. The class Javadoc, the comment in loadData and the import also need updating. I'd rather not post both the old and new types for a while, because any screen that ends up listening to both would fetch the balance twice.

The poster calls setChecked(true), but my handler here ignores that flag and refetches every time. If CheckBean is posted anywhere else for a different purpose, each of those posts would also trigger a balance request. I probably need to check the other places that post it. A test should confirm that posting the event calls requestUserMoney.